The temperature widget shows the wrong units. In locales that use the US measurement system it shows the Celsius value. Everywhere else it turns the value into Fahrenheit but still labels it "C". The actual and set-to labels should show Fahrenheit, labeled F, only for US-measurement locales, and plain Celsius labeled C everywhere else. The widget can also crash when it has no slider entries, or when no entry matches the current value. Tapping plus or minus or syncing the slider in that state should do nothing instead of failing.

Both label setters, the actual-value one and the set-to one, read the default ULocale's measurement system and compare it to LocaleData.MeasurementSystem.US. The check is inverted: the conversion temperature × 9/5 + 32.0001, formatted with "%.0f", runs when the system is not US. The text then appends a hard-coded " C" either way. So a metric user sees Fahrenheit numbers marked as Celsius, and a US user sees Celsius. The comment above the first setter repeats the wrong condition, so it must be corrected too.

The fix is to change both comparisons to equality and pick the unit letter from the same check, F or C. I'd rather keep the two setters symmetric than pull the logic into a shared helper. That keeps the change small, and both methods already repeat the locale lookup. The conversion still throws NumberFormatException on non-numeric input. That behaviour is unchanged and the comment still describes it.

On the crash side, minusBtnOnclick clamps lastPosition at 0 and plusBtnOnclick clamps it against dataMapListSlider.size(). With an empty list, plus sets lastPosition to size()-1, which is -1, and minus clamps to 0. Either way the later lookup into the list goes out of bounds. The simplest fix is to return early when the list is empty. In the code that searches the list for a matching key, lastPosition can stay negative when nothing matches; presumably it starts at -1, which I should confirm. The code then calls get(lastPosition) to set the slider progress, so I'll return or skip when lastPosition is below zero. The other sync path calls tempSlider.setProgress using get(lastPosition), so I'll guard that with lastPosition >= 0 rather than returning, since I'm not sure what else in that method should still run.

Tests should cover four things. In a US locale, 21 should show as "70 … F". In a non-US locale, 21 should show as "21 … C", with both setters agreeing. Plus and minus on an empty dataMapListSlider should not throw. A value that matches no key should leave the slider untouched and not throw.